The connection registry class (ConexionComun) is shared as a singleton. When several threads ask for a company's connection at the same moment, they can race on the cached maps: duplicate connections get created, or the map is rebuilt while someone else is reading it. Concurrent callers should always get one consistent, cached connection per company.

ConexionComun hands out a singleton, and its lookup methods follow a check-then-act pattern. getConexionBD1 and getConexionAllDB1 read hMapBD_1, and when there is no stored connection they create a new TelsaZa and store it. getConexionAllDB_1 reads hMapConexionAllDB_1, and on a miss it calls listaConexiones to force a refresh. listaConexiones rebuilds the connection list from a ResultSet. Nothing coordinates these steps. Two threads can both see null and both build a connection, and a refresh can run while another thread is reading the map. The maps are probably plain HashMaps, and those are not safe under concurrent writes either.

The simplest fix is to mark these four methods synchronized. They then share the singleton's monitor, so the lookup, the creation and the refresh run as one unit. Because Java locks are reentrant, getConexionAllDB_1 can still call listaConexiones while holding the lock. A concurrent map with computeIfAbsent would not cover the refresh that rebuilds the whole map, so one lock is clearer. The cost is that callers are serialized while a connection is being created. I still need to check that no other method writes these maps without taking the lock. A useful test starts many threads that request the same IdEmpresa at once and asserts that they all receive the same instance.